The test that checks each nested type of R for distinct ids in its own range uses a boxed Integer that stays null until the first field is seen, plus a lazy-init branch in the loop. I want the check simpler to read, with unchanged results.

Today eachTypeHoldsDistinctIdsInItsOwnRange walks every declared class of R and keeps a nullable Integer range. On the first field it stores id >>> 16, then compares every field's high bits against range.intValue(). The boxing and the null check exist only to capture the first value, and they make a simple rule harder to see: every id in a type shares the top 16 bits of the first one. I will fetch getDeclaredFields() once into an array, take the range as a primitive int from fields[0].getInt(null) >>> 16 before the loop, and iterate over that same array. The duplicate check through seen.add and the assertion messages stay as they are.

One edge case changes. A nested class with no fields used to skip the loop and pass. Now fields[0] throws ArrayIndexOutOfBoundsException. I expect R's type classes to always hold at least one id, but this needs a check. If an empty type is possible, it would fail with an unhelpful error rather than a clear assertion. No other code needs to change.